The extend-validity screens do not line up with the current screenshot contract of their base fragment. The override is still called getLayoutViews, and it reaches the fragment's root through an unclear field named H. Screenshot capture for these screens should use the base class's current method name and the fragment's real root view.

BaseExtendValidityFragment builds a list of screenshot targets. It adds the activity's fibiHeader view, then the extendValidityMainLayout view, which it finds through this.H. The method is named getLayoutViews and carries @Override. The base screenshot fragment probably declares this hook as getScreenshotTargets now, so the old name either does not compile or no longer gets called. The H field is an unclear handle to the root view. Calling getView() states the intent directly and does not depend on that field. Both lookups still assume the fragment is attached and has a view at capture time. getActivity() or getView() would return null if capture ran too early or after the view is destroyed, so that timing still needs a look.

The subclasses of this abstract fragment, and any callers of the old name, still need to be checked against the rename. A test should confirm that the returned list holds exactly the header target followed by the main layout target, in that order, once the view exists.